Players currently see raw translation keys such as "text.vampirism.village.capture", "text.vampirism.village.capture_aborted" and "text.vampirism.village.capture_broken" in the boss-bar title and in chat during village captures. The messages never resolve into readable text, so players cannot tell what happened when a capture starts, is given up, or ends because the totem broke. These messages should show as proper English sentences, and the raid tests should check for that readable text and not for the bare keys.

The raid flow in RaidJobsTest collects the boss-bar titles and the player's chat. Today the first title it expects is the literal "text.vampirism.village.capture". When the capture is abandoned, the chat holds "text.vampirism.village.capture_aborted". When the totem block is set to air, the chat holds "text.vampirism.village.capture_broken". The "Hunter raid • …" titles and the "[VCO]" chat lines already come out as readable text. So the failing part is the vampirism village keys. Either no language entry exists for them, or the components are flattened to their key before a translation is applied. I need to check which of these it is.

I want the player to see real sentences: "Village capture", "The capture of the village was given up; it stays with its faction", and "The totem broke: the capture of the village ended". One option is to special-case these strings in the test helper. That would only hide the problem. The fix belongs where the messages are produced or where the language entries are defined, so the player and TestWorld.messages both get resolved text. Shipping the English strings next to the existing VCO raid texts probably keeps things consistent. The other files in this change likely do that.

The test should pin down the exact title sequence, with "Village capture" before the preparing and wave titles. It should also check the exact aborted and broken chat lines. The other raid checks should stay as they are: wave sizes, wave ticks, the solo VALID summary, the capturing and controlling faction being null, the wave being -1, and the raider losing its aggressor and commander flags with max health back at 20. I also need to confirm that no other test still expects the raw keys.